The error-display helpers in ErrorUiUtils, including the wrapper class that forwards to them, have parameters named i, i2 and str. For methods that take two string resources, such as a dialog's title and content or a snackbar's message and action label, callers cannot tell from the signature which argument goes where. The Javadoc even has to explain that "i is the message and i2 the action label". The parameters should have names that say what each one is, so the methods document themselves and are harder to misuse. Behaviour must stay exactly the same.

Right now every public entry point in ErrorUiUtils takes positional ints and strings with meaningless names. showErrorDialog takes i and i2 and passes them to the MaterialDialog builder's title and content, skipping either one when it is zero. The snackbar overloads pass i as the message to Snackbar.make, and in the four-argument form they pass i2 to setAction. showErrorSnackbar and showSmartLockSnackbar take a String called str, which is the message text in one and the email placed into the custom layout in the other. The nested Wrapper class mirrors all of these except showSmartLockSnackbar, so the same opaque names show up twice.

This matters because callers usually pass two int resources next to each other, and the compiler cannot catch them swapped, since both are @StringRes ints. The names are the only guard the author of a call gets, and today they give none. The Javadoc already works around this by saying which of i and i2 does what, which is a sign the names themselves should say it.

I am going to rename parameters only. For the dialog I use titleRes and contentRes. For the int snackbar message I use messageRes and for the action label actionRes. The String message becomes message, and the smart-lock string becomes email, since it is set on the smartlock_snackbar_email view. I considered wrapping the ids in small value types or a builder so that swaps would fail at compile time. That would change every call site across the project, and it goes beyond what is being asked. Renaming is source- and binary-compatible for Java callers, because parameter names are not part of the method signature.

A few places need care. Two Javadoc comments name the old parameters, and I have to update them so they do not point at names that no longer exist. One is on showErrorSnackbarWithRetry, the other on the four-argument showErrorSnackbar. In the overload that takes only a message and a listener, the parameter is declared final. I keep final on the renamed messageRes so the signature is unchanged apart from the name. The anonymous OnAttachStateChangeListener bodies use their own View parameter, called view, so the new names do not shadow anything there. Inside the Wrapper, the methods call ErrorUiUtils statically, so their renamed arguments simply pass straight through.

Nothing else in the file should change. The durations passed to Snackbar.make stay 0 and -2. The check that the target is an attached ViewGroup stays, and so do the zero-id checks in the dialog and the fixed R.string.common_retry label. Callers that use named-argument syntax would not be affected, since Kotlin does not allow named arguments on Java methods. That is still worth a quick search, though Kotlin does not allow named arguments on Java methods, so the risk is small.

There is no new behaviour for a test to pin down. Still, a test or review should confirm that each overload passes its arguments in the same order as before. The dialog should get the title from the first resource and the content from the second, with zero omitting either one. The two-resource snackbar should use the first resource as its message and the second as its action label. A slip in the renaming here would turn a cosmetic change into a visible swap of text.